When the travel tab is picked from the home screen's bottom tab bar, only the tab highlight and the title change. Nothing opens, so users have no way to reach their trip orders or see them grouped by status. Choosing travel should take them straight to that order list.

Right now HomeActivity.onChanged(pos) does two things. It sets the tab layout to pos and sets tvModule from the home_modules string array. It is the same for every module, so selecting MODULE_TRAVEL just relabels the header. The new order list screen (OrderListActivity, with its status tabs and paged fragments) is an activity and not an embedded module view. The simplest way to wire it in is to add a check in onChanged: when pos equals MODULE_TRAVEL, start it with OrderListActivity.getIntent(this). I am keeping the existing tab and title updates ahead of that check so the header still reflects the selection.

One edge case: onChanged probably fires each time the module changes, so reselecting travel launches the activity again. A test should confirm three things. Choosing the travel position starts OrderListActivity. Other positions do not start it. The tab and title still update for every position.